The mapping from a sort code to its place in the sort menu, where codes 2 and 3 swap, is written out by hand in both the product detail header and the commend list title. The rule should live in one place next to the menu definition, so the two screens cannot drift apart.

In ProductDetailScreen, when the sort type is above 0 and the location is empty, the header text comes from tabLabels indexed by a swapped sort type: 2 becomes 3, 3 becomes 2, and others pass through. CommendListForm does the same swap on commendSession.getTotal() to index filterNames. The swap exists because the sort codes are not in the same order as the menu (indexSet14 in MenuCatalog), so it belongs with MenuCatalog. I'll add a static sortPlace there, with the explanation in its doc, and call it from both screens.

The icon still takes the raw sort type through tabIcon, and I leave that alone. The "+" prefix branch for a non-empty location stays as it is. The behaviour should not change. A test should check that sortPlace maps 0→0, 1→1, 2→3 and 3→2, and that the header for sort type 2 still reads the 价格 label.